Converting numbers to Roman numerals fails on large input. In text conversion, a run of digits too large for an int throws an exception instead of producing output, and very large int values exhaust the stack while repeating "M". Text with such numbers should still convert: oversized digit runs should be copied unchanged, and any large int should convert without running out of stack.

toRomanInText collects each run of digits and passes it to Integer.parseInt, so a run such as "99999999999" throws NumberFormatException and the whole call fails. toRoman recurses once per symbol, taking floorKey from romanValues at each step, so a value like Integer.MAX_VALUE needs roughly two million levels of "M", which probably ends in a StackOverflowError. I wrap parsing in a small private helper, digitsToRoman, that falls back to returning the digits unchanged on NumberFormatException. Both call sites in toRomanInText use it. Copying the run matches how every other character is already copied and avoids inventing a clamped value, so I state that rule in the doc comment.

In toRoman, for values above 1000, I append one "M" per thousand in a loop and recurse only on number % 1000. The rest of the recursion then stays a handful of levels deep. That is less work than rewriting the whole method as a loop. Exactly 1000 still goes through the map lookup, which probably holds 1000 as its largest key. A multiple of 1000 leaves a remainder of 0, and the existing guard turns that into "". The old comment about 4000 and up changes to describe recursion below 1000.

Tests should cover "Cap 12-3" giving "Cap XII-III", an oversized digit run copied as is, 2000 and 5000 giving repeated Ms, and Integer.MAX_VALUE finishing without a stack error.